The scan-callback interface has an unclear name, BleScanCallback2, which does not match the descriptor string "kr.co.brilarex.android.button.ble.IBleScanCallback" that its stub registers. I want the interface named consistently with that descriptor and with the Android I-prefix convention, so readers of the binder code aren't confused.

Right now the callback interface that the service uses to report onScanFinished and onDeviceFound is called BleScanCallback2. Meanwhile BleScanCallbackStub attaches and queries the descriptor "kr.co.brilarex.android.button.ble.IBleScanCallback". The "2" suffix suggests some other version that doesn't exist, and the Java type and the binder descriptor say different things. Renaming the type to IBleScanCallback lines them up without touching the descriptor string, so the wire contract stays the same. A compatibility alias would keep two names alive, and this is a project-internal interface, so a plain rename is better.

This is a pure type rename. In MainActivity I update the import and the serviceCallback field. Elsewhere, BleBinder, BleBinderProxy, BleServiceBinder, BleScanCallbackProxy, the stub's asInterface cast, and BleService's currentRequest and requestScan all follow. BleReceiver's cast on null drops to a bare null, which is still unambiguous as long as requestScan has only one overload. That is probably true, but I still need to check. A build plus a scan round-trip through the bound service should confirm that callbacks still arrive.